The device screen now asks for the notification permission before it shows a device. Launcher tests that open a device are not prepared for this: they stop at the permission prompt instead of reaching the device. Those tests should start as a user who has already allowed notifications. Tests for later permission gates, such as ranging, also need to inspect the permission requests the launched activity makes.

Today `launch()` in `LauncherTestBase` turns on the BLE feature, grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the adapter. It binds a `ProfileService` and builds `MainActivity` into a local variable, keeping only its `composer`. Once the device screen gates on POST_NOTIFICATIONS, every subclass that opens a device stays on "Requesting notification permission...". Granting the permission in `launch()` is simpler than answering the prompt in each test with a grant and a pause/resume. The prompt itself is still covered by `PermissionGatesTest`, which probably uses its own launch path with only the Bluetooth grants.

The activity also has to become a field. A channel sounding test needs `shadowOf(activity).getLastRequestedPermission()` to check that ranging asks for android.permission.RANGING after the notification step. With notifications pre-granted, that last request should be RANGING and not POST_NOTIFICATIONS. A test should pin this down: a device opened through the base reaches its screen with no notification prompt, and the next gate's request can be seen on the activity.